The shop switch drawing code does not compile. The loop over the glow spots in `FontLoaderKt.gradientStops` expects `GlowSpot` elements, but the list's static type does not say so. The build should succeed, and the glow spots should still draw over the gradient background as before.

In `ShopSwitchFunction`, the drawing lambda first fills a gradient rectangle ending at the bottom-right corner. It then walks `FontLoaderKt.gradientStops` with a `GlowSpot` loop variable and builds a two-stop pair for each spot from `spot.color`. The compiler rejects that loop, probably because `gradientStops` is declared raw or untyped, so its elements come out as `Object`. Changing the declaration in `FontLoaderKt` would be cleaner, but it affects every user of that field and needs a look on its own. A local cast of the collection to `List<GlowSpot>` keeps the loop body untouched. I accept the unchecked warning.

The cast does not check element types. If some other type ever sits in the list, the failure shows up when that element is assigned to `spot` in the loop, not at the cast. The same typing cleanup is needed in the other files that fail to build. A test should render the switch and check that each spot draws with its own color.